The home screen test suite covers searching and the user-service entry, but nothing checks the start-up poster or the pages behind the user-service and shop entries. The poster should appear only on the app's first start. Tapping it should close it and open its advert page. A later start should not bring it back, even though the app asks the backend again. On the user-service page, "suggestion" should prompt a logged-out user to log in, and FAQ should open the FAQ screen. The shop page should load the shop URL. Please add tests so regressions in these flows are caught.

Right now the `setUp` in this test class calls `TestHost.start()` and throws away its result. It then marks the session through `SqApplication.ISLOGIN`, records the policy agreement in shared preferences, and builds a `MainActivity`. The existing tests tap home-screen views and check which activity starts next. None of them look at dialogs raised at start-up. None of them look at what the backend was asked, so a regression in the poster flow, or in the user-service and shop pages, would pass unnoticed.

To check that the poster is fetched again on a second start, I need access to the fake backend's record of requests. I'll keep the `BackendServer` that `TestHost.start()` returns in a field. I still need to confirm that `start()` really returns that server and that `received` holds the request codes. The code "0247" is probably the poster or advert request, and I should verify that before relying on it.

For the poster test, the dialog arrives asynchronously. I'll wait with `TestHost.await` until `ShadowDialog.getLatestDialog()` exists and its `R.id.image` view is visible, because the image is likely shown only after the picture loads. Then I tap the image and assert three things:
- the dialog is no longer showing;
- the next started activity carries the advert page URL under `BridgeUtil.ORIGINALURL`;
- the URL is the test host's `/Business/h5/advert.html`.

The URL check pins down that the tap opens a page with the right address, not just that something opened.

The "first start only" half is the subtle part. Proving that no dialog appears means waiting long enough for the second `MainActivity` to have had its chance. I'll count how many "0247" requests the server has seen, build a new activity, and wait until the count grows, so the app has asked again. After one more idle pass via `await(() -> true)`, the latest dialog must still be the original poster. This is stronger than checking that no dialog exists at all, since the first one is still tracked by the shadow. It also keeps the test from passing vacuously before the second request has been answered.

For the user-service page, tapping `rl_suggestion` in this setup should raise a login prompt containing "您还未登录". The home poster may also be up, so I won't rely on the latest dialog. Instead I'll search all shown dialogs for a showing one whose text, collected with `AppStartTest.texts`, contains that phrase. ButterKnife seems to ignore a second tap that arrives too soon, so I'll let the looper idle once before tapping `rl_faq`. That tap should start `FAQActivity`. The shop check is simpler: build a `ShopActivity` and assert that its `R.id.webview` last loaded the shop page at the test host.

This change needs new imports (Dialog, View, WebView, BackendServer, BridgeUtil, ShopActivity, FAQActivity, and assertFalse) and nothing outside the test file. The tests should pin down four behaviours:
- the poster closes and routes to the advert URL;
- the poster does not reappear once it has been seen, while the backend is still asked;
- the suggestion entry asks to log in and FAQ opens its screen;
- the shop page loads its URL.